When the side navigation drawer opens the Categories, Top 50 or PIP screens, those screens get no title to show. The ThemeTypeActivity setup even fails partway because of this. Each of these drawer entries should open its screen with the right title, "Categories", "Top 50" or "PIP", so the screen shows its name and finishes setting up.

In TagWisePipActivity's navigation handler, the nav_category, nav_Top_Fifty and nav_pip cases build intents for CategoryActivity, TopCollectionActivity and ThemeTypeActivity. They then start them with no "Title" extra. For nav_pip the only extra is "ThemeType" set to "PhotoXPro". ThemeTypeActivity's onCreate calls setTitle with the "Title" extra, and without it the call throws and the rest of that try block is skipped. CategoryActivity and TopCollectionActivity probably read the same extra, but that still needs a look.

The fix is to put "Title" on each intent before it starts, with the same label wherever the same drawer entry appears. The same drawer code exists in CategoryWiseThemesActivity, ThemeTypeActivity and ThemeTypeCallegeActivity, so they need the matching extras. I could make the receiving screens default their own titles instead, but that leaves the labels split between two places. A test should open each entry from this screen and check that the "Title" extra holds the expected string.